Device category names such as "IR_TRANSCEIVER", "CONTROLLER" and "AIR_CONDITIONER" are typed as raw string literals in several activities. A typo in any copy would silently break category matching. They should come from one shared definition so every screen compares against the same values.

In ScheduleDeviceNameListActivity, pick() does its work on a background thread that it starts. It compares the device's category to the literal "IR_TRANSCEIVER" and fetches the IR list through ApiManager only when they match. Otherwise it passes null. The same category strings are repeated as switch labels in the schedule-building code and in the device event list. So the values live in many places, and nothing checks that they agree. A misspelled copy would still compile and would just make the IR branch never run. I'm putting the names in the shared Constants class and referring to them from every call site. Using compile-time String constants lets them stay legal in switch case labels, which an enum would not allow without changing how getDev_category() returns its value.

Here I only swap the literal for the constant and add the import. The behaviour stays the same: the category check, and the null IR list for non-IR devices. The other activities need the same swap in their switch statements. Some return values, such as "OUTLET", are reused as display strings. A test should check that an IR_TRANSCEIVER device still triggers irListAllResponse and that other categories still yield null.